YoutubePlayerActivity has no injection path from the app's activity component, so its dependencies never get filled. The activity should receive its injected fields as soon as it is created, like other activities do, so the YouTube player feature works without manual wiring.

The AppActivityComponent currently extends ActivityComponent, GeneratedComponent and the two view-model factory entry points, and nothing else. The new Hilt_YoutubePlayerActivity base gets its component from ActivityComponentManager. In inject() it casts generatedComponent() to YoutubePlayerActivityInjector and calls injectYoutubePlayerActivity. If the activity component does not implement that interface, the cast fails at runtime the first time the context-available listener fires from onCreate.

The direct fix is to have AppActivityComponent also extend YoutubePlayerActivityInjector, with the matching import. Dagger then generates the members-injection method on the component. I prefer this to a separate entry point or to looking up dependencies by hand inside the activity, because it matches how the base class already expects injection to work. The injector interface itself, and whatever @Inject fields YoutubePlayerActivity declares, still need a look to confirm their bindings are reachable in this activity scope. A test should launch the activity and assert that its injected fields are non-null after super.onCreate returns. It should also check that calling inject() a second time does not replace the fields, since the injected flag is meant to make it run only once.